Many composables in ApplianceScreensKt have misleading "Appliance…" names that don't match what they render. One example is ApplianceDetails, which actually shows the details of an AppUpdate. Callers and their doc comments should use names that describe the content, so readers aren't misled.

In TouchHandlerFunction, state 0 casts its fields to AppUpdate, ApkState, String and Function0. It then calls ApplianceScreensKt.ApplianceDetails with them, and the class doc says state 0 composes ApplianceDetails. The name suggests appliance data, but the first argument is an AppUpdate, so the composable is really about update details. State 1 handles touches through hq0.b, and I'll leave that branch alone. The doc comment noting that the field names fit only the touch case also stays as it is.

The composable is being renamed to UpdateDetails across the screens file, together with siblings such as RecipeApp, HomeTab and CountStepper. That means every call site and doc mention has to move together or compilation breaks. Here I change only the target name and the class comment. The argument order and casts stay the same. There are no behavioural changes to test. A compile plus a quick check that the update-details screen still renders covers it. I should also search for any leftover references to ApplianceDetails.